The test suite reads and writes the "Login" shared preferences with a bare 0 for the mode, and it carries a few needless intermediate variables. Tests should use the named platform mode so intent is clear and consistent across the suite, and should drop single-use locals.

In this test class, the logout check reads the "Login" preferences with mode 0 and asserts that "LoginBool" is false. The rejected-merchant test builds a login Intent into a local only to pass it straight to open. Neither is wrong, but a literal 0 hides that it means private mode. The sibling test classes have the same literal. I'll use Context.MODE_PRIVATE everywhere so readers see the mode by name. I keep the value and the assertions as they are, and there are no other edge cases. The logout test already names its waitForStart result login. Inlining the signIn call in the other test also keeps two tests in this class from using a login local for different things.

I prefer the constant to a shared helper for getting the prefs. A helper would hide which store and key the app uses, and the tests are meant to check exactly that. This file probably needs an android.content.Context import if it doesn't already have one, and the other test files need it too. No new test is needed. The existing assertions keep checking the same behavior, so they should pass unchanged.